The mirror drawing code keeps the reflected previous touch point of each mirrored copy in the brush state's general-purpose start and end coordinate fields. The top-bottom copy writes to the start pair and the left-right copy writes to the end pair. Anyone reading the centre-line code has to know this hidden convention. The fields also look like a stroke's own start and end, so they could clash with other uses. I want each mirror's previous point held under a name that says what it is. Drawing output should stay exactly the same, including the centre and diagonal connecting lines.

Right now addMirrorYSegments reflects the previous point across the horizontal centre line. It stores the result in brushState.startX/startY and uses it as the control point for mirrorYPath.quadTo. It also uses it as the end of the overlay line it draws from prevX/prevY. addMirrorXSegments does the same across the vertical centre line but stores its result in brushState.endX/endY. addCentreSegments then reads both pairs. It uses them for the cross line from the top-bottom copy to the left-right copy, and for the two diagonal lines from mirrorCurrentX/Y when the diagonal mirror runs together with both X and Y mirrors.

The problem is the names, not the maths. A reader seeing "startX, startY, endX, endY" expects the ends of one segment. In fact the two pairs belong to two different reflected copies. One thing explaining this is a comment near the touch handler, which says addCentreSegments has to run last because of which function fills which pair. The javadocs on the two mirror helpers repeat the same convention. These fields probably also mean something else elsewhere in BrushState, maybe for line or shape tools. Whether any other code reads startX/endX while mirroring is active still needs a look. If it does, the mirror helpers are overwriting values it relies on.

My plan is to give BrushState four dedicated fields, mirrorYPrevX/mirrorYPrevY and mirrorXPrevX/mirrorXPrevY. They match the existing mirrorYMidX/mirrorXMidX naming, so each reflected copy's previous point and midpoint sit side by side. I considered keeping the old fields and only improving the comments. That would leave the coupling in place and still make every reader decode it. I also considered having the helpers return the reflected point. That doesn't work cleanly, because each helper already computes two values, and addCentreSegments is a separate call that needs both copies' points. Named fields on the per-brush state are the least disruptive choice.

Every write and read has to move together. That covers both branches of each reflection, the drawLine calls, the Stroke records added to mirrorYSegments, mirrorXSegments and centreSegments, the quadTo calls, and the comments. The comments include the one by the touch handler and the two javadocs. The ordering comment stays true: addCentreSegments must still run after both mirror helpers, only now it reads the new fields. The new fields have to be declared on BrushState, probably as floats like the neighbouring mid fields, and whatever resets brush state should reset them too. After the rename I will search for any remaining startX/endX reads on BrushState in the mirror paths, so that no half-renamed site is left.

The arithmetic doesn't change. That includes the odd-height and odd-width cases, where integer screenHeight / 2 or screenWidth / 2 makes the two branches differ slightly. I am copying those expressions over untouched. I am not changing which values addCentreSegments reads in each mode, only what they are called. If startX/endX turn out to be used elsewhere, mirroring no longer writes to them. That could change behaviour there, and I will check it deliberately.

A test should pin down the observable output. With both mirrors on, feed a short sequence of moves and compare the recorded Stroke endpoints in mirrorYSegments, mirrorXSegments and centreSegments before and after, for points on each side of both centre lines. It should assert that the cross line runs from the top-bottom reflected previous point to the left-right one. It should also assert that the diagonal lines end at those same two points. If feasible, a further check should confirm that a mirrored stroke leaves the brush's own startX/endX as they were.